In setSeekBarTheme, the seek bar's background drawable sits in a one-letter local, d, right beside a descriptively named progressDrawable. This makes the method harder to read. The local should get a name that says what it holds, and the behaviour must stay exactly the same.

Right now setSeekBarTheme loads R.drawable.seek_bar_second_loading into a local called d. It passes that through ReadColorSupportUtil.setColorDrawable and hands the result to seekBar.setmBackgroundDrawable. The next local is named progressDrawable, which is then wrapped in a ClipDrawable and set as the progress drawable. Calling one of two parallel drawables d and the other progressDrawable is inconsistent, and a reader has to work out that d is the background. I'll rename it to backgroundDrawable so it mirrors progressDrawable and matches the setter it feeds.

This is purely a rename of a method-local variable. Nothing outside setSeekBarTheme can refer to it, so no other code has to change. I'm not touching the other odd names, like setmBackgroundDrawable or the getDrawable calls, in this pass. No new test is needed. An existing check that the seek bar's background and progress drawables are still applied would cover it if one exists.